Several core interfaces have names that say the wrong thing. The type for any resource transformation is called a bitmap transformation. The resource encoder is a numbered variant of that same bitmap name. The transcoder is called a key signature, and decoders carry a bare "2" suffix. Anyone reading the engine key or the load providers is misled about what each collaborator does. The types should be named for their actual roles.

EngineKey holds several collaborators. Its transformation is typed BitmapTransformation, even though MultiTransformation and PairTransformation use that interface for non-bitmap types. Its signature is typed KeySignature, which IdentityTransformation implements as a plain Resource-to-Resource transcoder. Its resourceEncoder is typed BitmapTransformation2, and FileDataLoadProvider returns its encoder under that name. Its decoder and encoder are both ResourceDecoder2. The cause is simply poor naming. The plan is to rename the types to match their roles: transformation, transcoder, encoder, image decoder. Alongside that, Frame becomes a decoded-GIF type and the identity class becomes a transcoder. I am keeping field and parameter names such as signature and encoder in EngineKey as they are, to hold the scope to types, although they remain unclear.

Every implementor and caller has to move together: the DataLoadProvider implementations, the GIF and pair transformations, MultiTransformation, and probably other code that references the old names. Because I leave EngineKey's body alone, its cache-key and digest behaviour should stay identical. The check is that everything compiles and that existing key and transformation tests pass unchanged.